The download notification worker no longer fits the download module around it. It still points at old model, progress, listener and notification-builder types, at separate channel-setup helpers, and at call shapes the module no longer offers: a listener setter, old argument names on the download call, and accessor methods on the model. The worker should work with the module's current model, progress, listener and notification-builder types, and with the current mapping step and download call. It should also create its own notification channel on API 26 and later. Downloads and their notifications depend on this worker.

Right now the worker gets its model from `workerDependencies.mapDataToModel(inputData)` as a `DownloadModel`. It reads the file name and channel id through `fileName()` and `channelId()` calls. Progress arrives as a `ProgressUpdate`. The ongoing notification comes from a `NotificationFactory`. On API 26 and later it calls `ChannelHelper.prepareChannels()` and then asks `CloseLambda.createNotificationChannel` for the channel. It also registers itself through `module.setDownloadProgressListener(this)` and calls `downloader.download(downloadURL = ..., filaName = ...)`. The download side now works with other types. The listener interface that `ProgressNetworkInterceptor` reports to lives in `app.download.listener`. The per-download model is `models.NotificationModel`, a plain class with mutable properties. Progress is the `models.ProgressModel` data class. The builder for the running notification is `StorageHelper.createNotificationBuilder(model, workId)`. So the worker has to move over to these.

Most of the work is mechanical but touches many places. Every `fileName()` and `channelId()` becomes a property read, and that covers the success notification, the failure notification, the chooser title and the apk check. `showProgressNotification` now takes a `ProgressModel`, and I keep reading `percentage` from it. The listener import moves to the `app.download.listener` package. The module now exposes a `downloadProgressListener` property, so I assign to it instead of calling a setter. The download call uses `url` and `fileName`, which also drops the misspelled argument name. Mapping goes through `MapDataToModelCoroutine(inputData, workerDependencies).mapDataToModel()`, a suspend call, so it stays in the suspend `onPrepared`. The field is still named `notificationFactory` even though its type becomes `StorageHelper`. Renaming it would touch every `notificationFactory.context` read, so I leave the name alone for now.

For the channel, I could keep going through helper objects. The code, though, only needs one channel with the model's id and name. Building a `NotificationChannel(channelId, model.channelName, NotificationManager.IMPORTANCE_LOW)` directly and handing it to `notificationManager.createNotificationChannel` removes two indirections whose behaviour I would otherwise have to track down. I don't know what importance the old factory used, so choosing low here is a deliberate decision and not a carried-over value. Low fits a progress notification that already sets `setOnlyAlertOnce(true)`. The check for `Build.VERSION_CODES.O` stays, so older devices skip channel creation as before.

Some edge cases matter. `StorageHelper` falls back to the app's icon when `iconRes` is -1, which is the mapper's default when no icon was passed. The later builders in the worker call `setSmallIcon(model.iconRes)` directly, so I should look at how a missing icon behaves there. `largeIcon` is nullable, and the existing `?.let` guards still apply. The apk check is still a case-sensitive match on "apk" and "TorleLio" in the file name, and switching to the property doesn't change that.

Other files have to agree with the worker. `MapDataToModelCoroutine` has to fill `iconRes` and `largeIcon` rather than `appIcon` and `icon`, and it has to read `keyValueMap`. `NotificationIconLoader` likewise has to use `keyValueMap` and the androidx drawable helpers. The download use case's parameter names and the module's listener property probably need a check too, so that both sides line up.

A test should confirm that the input data maps to a model with the expected file name, channel id and name, and an icon of -1 when none is given. It should check that the module's listener is the worker before the download starts, and that the download receives the model's path and name. On API 26 and later, it should check that a channel with the model's id and name exists at low importance. Finally, it should check that a file name containing both "apk" and "TorleLio" gets the pending-install title and text.